The chat message sections still extend our in-house list base classes (BaseViewHolder, ChangeInfo, ItemListeners) and not the Stream Chat UI adapter types. We want the sections and their adapter test to use the Stream SDK's view holder, payload diff and listener container, so our adapter plugs straight into the SDK's message list.

Today every ChatSection subclass (system, my, their, moderator) builds view holders that extend app.list.section.BaseViewHolder. They override bind with a ChangeInfo diff and receive ItemListeners in createViewHolder. The adapter test casts the created holder to BaseViewHolder before calling bind(theirs, null). Once the sections extend BaseMessageItemViewHolder, bind takes a MessageListItemPayloadDiff, and the holders take a MessageListListenerContainer. The old cast would then not match the holder's type, so the test's import and cast have to follow.

I want to keep the behaviour the same. SystemMessageSection still skips binding only when the diff reports no change, and a null diff still binds. The my, their and moderator holders still rebind on every call. ChatSection and the adapter probably need the same signature change, and I still need to check them. The test passes a null diff, so it keeps covering the "always bind" path. It should still pin down that a their-message item gets a TheirMessageViewHolder.